The drawable resources behind the adjustment icons (seat, road and city handlebars, up and down arrows) are referenced under different names in different screens. This file uses ic_seat, ic_handlebar, ic_handlebar_road, ic_arrow_up and ic_arrow_down. Other screens use PedalPro_-prefixed names, a separate ResourceScope2 accessor, or camelCase names. These are the same set of icons, and the scattered names make the resources hard to maintain and easy to break. I want every screen, this angle analysis line included, to load these icons from one consistently named set of drawables. The rendered icons should look the same as before.

In AngleAnalysisLine, the part icon comes from Res.drawable.ic_seat for the seat. For the handlebar it uses ic_handlebar_road on TT and Road bikes and ic_handlebar on every other bike type. The direction icon uses ic_arrow_up for Up and Forward and ic_arrow_down for Down and Backwards. Any other direction hits error() during composition. Other composables draw the same icons under other names: AdjustmentLineLocked uses PedalPro_* drawables and AdjustmentLineUnlocked goes through ResourceScope2. So the resource set is fragmented, and we are consolidating it onto snake_case names generated under Res.drawable: seat, road_handlebar, city_handlebar, arrow_upward and arrow_downward.

For this file the work is only renaming the imports and the references. I keep painterResource here rather than switching to vectorResource the way the locked line does, because changing the loading API is out of scope. The when branches and their mapping stay exactly as they are: TT and Road still share road_handlebar, the default case maps to city_handlebar, Forward reuses the up arrow and Backwards the down arrow, and unknown directions still call error(). The existing comments also stay accurate. One naming detail matters. The old default icon was called plain "handlebar", but its new name says "city". I need to make sure city_handlebar is the same artwork, so non-road bikes don't suddenly show a different picture.

Since the generated accessors come from resource file names, the drawable files have to exist under the new names. The old ic_* files probably need to be removed or renamed alongside, which I should check, and every other screen has to switch over so nothing still points at a missing accessor. A compile of the shared module catches dangling references. A UI or screenshot test should confirm that each part, bike type and direction combination still resolves to the expected icon.